The stored app configuration is read and written under the preference key "app_config", and that key is typed as a literal in more than one place: MainActivity reads it at startup, and the settings screen saves and restores it. MainActivity also passes the bare numbers 1 and 2 as permission request codes. The key should be defined in one place, and the request codes should have names, so that these places cannot quietly drift apart.

At startup MainActivity reads the preference under the literal "app_config". It opens the orders screen only if that value is non-empty and parses to a valid config; otherwise the user stays on settings. SettingsFragment writes and reads the same literal in its save path and in RestoreAppConfig. Nothing ties these strings together. A typo in the save path or in MainActivity's read would mean a successful save is never seen at launch, and the user would silently land on settings every time. I'll add a shared key in AppConstants and point all three call sites at it.

In the permission flow, READ_EXTERNAL_STORAGE is requested with code 1 and WRITE_EXTERNAL_STORAGE with code 2. Whatever handles the result has to match those same numbers. I'll pass RuntimePermissions.READ_EXTERNAL_STATE_CODE and WRITE_EXTERNAL_STATE_CODE instead. Those constants must keep the values 1 and 2, or a result handler that still compares against literals will break. The result callback probably compares against literals too, so it still needs a look and should move to the named constants in the same pass.

The value of the key must stay exactly "app_config". Anything else would orphan configs that users have already saved. I'm keeping the existing getPref/putPref helpers rather than wrapping config storage in a new accessor, so the change stays a pure rename with no change in behaviour.

A test should cover two things. First, a config saved through SettingsFragment is found by MainActivity at startup. Second, a preference stored under the old "app_config" string is still restored.